The venue layer model in the public API is named `Layer2`. The name says nothing about what it is, and in map code it is easily confused with Mapbox's own `Layer`. Rename the type to `VenueLayer` throughout the SDK so the API reads clearly. Behaviour must stay exactly as it is.

`PellatroMapView.updateFeatures` takes a `List<Layer2>` of venue layers plus a marker `FeatureCollection`. The same file already imports Mapbox's `com.mapbox.mapboxsdk.style.layers.Layer`, so having `Layer2` next to it is confusing. The type describes one layer of a venue's content: id, floor, type, tiles, style and zoom range. `VenueLayer` names that directly. The same file also imports a `Layer`, so I'm avoiding a plain `Layer` for our class, which would collide.

This is a rename only. I move the class file and rename its constructors, including the `Parcel` one. Then I update every use: the imports and the `updateFeatures` signature here, `contentLayerList` and the loops in `VenueMapController`, `VenueLayerManager.loadVenues`, and `LayerLoader` along with its doc comment. The `Parcelable` CREATOR and anything else that names `Layer2` still needs a look. Because `Layer2` is public, outside callers break. No test of behaviour applies; the test is a clean build with no remaining references to `Layer2`.